The playlist order manager saves and restores a shuffled play order for each of its slots (2 through 7) through a codec class with an unclear name and one-letter methods, and keeps the orders in raw, untyped lists. Nobody can tell what format lands in SharedPreferences or what comes back when nothing has been saved. Each slot should store its order as plain JSON, restore it as a list of integers, keep it across fetches while the song count stays the same, and reshuffle when the count changes. The behaviour needs to be covered by a test.

Right now each restoreOrderN method builds a fresh orderCodecN of type n_2, reads the saved string under ORDER_LABELN with "" as the default, and passes it to orderCodecN.d together with a TypeToken for ArrayList<Integer>. The save path calls orderCodecN.g(orderListN) and writes the result with apply(). The lists orderList2 to orderList7 are raw ArrayList fields. The stored format and the result of d on an empty string both depend on a class whose name and methods are unclear, and the comments around restoreOrder2 and the save method even say so: the list's size "depends on what d returns", and "whatever g returns" is what gets read back.

The TypeToken-plus-Type call shape is the Gson idiom: a fromJson with a Type and a toJson with an object. So I'll use com.google.gson.Gson directly: orderCodecN becomes a Gson, d becomes fromJson, and g becomes toJson. Once that is in place the stored value is ordinary compact JSON, like "[3,0,1,...]", which anyone can inspect. I'll also make the six lists ArrayList<Integer>, so the fromJson result assigns to a typed field and the rest of the class stops working with raw elements. I'll update the comments in restoreOrder2 and the save method to name fromJson and toJson, so they no longer point at methods that don't exist.

The code also suggests another route. org.json.JSONArray is already imported, so I could serialize by hand into a JSONArray and parse it back. That would mean a loop per slot on both sides, times six slots, plus JSONException handling. Gson keeps each call site to one line and matches the TypeToken usage already there. I'll keep the per-slot static codec fields rather than collapse them into one shared Gson. That keeps the change mechanical and leaves the slot structure alone.

Edge cases. When nothing has been saved, the value read back is "", and Gson's fromJson returns null for empty input rather than an empty list. How the size check after disableFirstComeN copes with a null orderListN still needs a look, since the comment says the check only runs once firstCome is false. The type argument also has to be Gson's own TypeToken. I need to confirm which TypeToken the file imports, because a different one would not give Gson the generic Type it expects. Gson also has to be a declared dependency of the app module. That probably needs a build-file change, and I should check whether it's already pulled in.

Other places that read orderListN, or treated the elements as Object, will probably compile unchanged or need small casts removed. I'll look at callers, such as whatever runs the regenerate, restore and disable sequence on a fetch.

The test should run one slot the way a fetch does: regenerateOrder3, then restoreOrder3, then disableFirstCome3. With 40 songs, the order has to be a permutation of 0..39 that isn't the identity. The string under "randomNumbers3" in the "prefs3" file has to equal the list printed without spaces, which pins the compact JSON format. A second fetch with 40 songs must return the same order. A fetch with 12 songs must produce a 12-element order, and that order has to be what is now stored. Robolectric supplies a real Context and SharedPreferences, so the stored text can be checked directly.